The overlap check in PendingWorkoutProcessor does not page through workout results correctly. Every iteration fetches the first page again, so workouts on later pages are never checked for overlap. It can also crash when a fetch returns null. Overlap detection should cover every page.

The loop in PendingWorkoutProcessor sets a `page` cursor from `workoutRef`, but inside the loop it always calls `workoutManager.fetchWorkoutList(workoutRef)`. The cursor only serves as the loop condition. Every pass re-reads the first page, and later pages are never examined. If the first page reports a next page, the next-page ref is probably the same each time, so the loop may never end. The check after the fetch allows `overlapWorkouts` to be null, but `overlapWorkouts.getNextPage()` is then called without a guard, which would throw.

The fix is to fetch with `page` and to stop the loop when the result is null. `page` is typed `EntityListRef<Workout>`, so `fetchWorkoutList` has to accept that type instead of `WorkoutListRef`. I am widening the signature in the `WorkoutManager` interface and in `WorkoutManagerImpl`. Other callers and implementations still need a look. A test should return two pages and check that a workout on the second page is found as overlapping. It should also check that a null fetch result ends the loop cleanly.